The consent manager works, but its names mislead anyone reading it. The request provider is called a banner timer, though interstitials use it too. The view model is called an app component. The constructor parameter for the interstitial ad unit is misspelled. The consent request parameters are called debug settings, though no debug option is set. One local has a doubled "Is" in its name. I want the names to say what each thing is, with no change in behaviour, so the consent and ad flow can be followed without first decoding the vocabulary.

ConsentManager builds one AdRequestProvider in init from the AdViewModel and intervalMillis. It keeps that provider in a field named bannerTimer. The same field goes to InterstitialAdManager and to every BannerAdPresenter created in loadBanner, so it is neither banner-specific nor a timer. The AdViewModel is fetched lazily from the AdsApp application and held in appComponent. The code then reaches into it for adState in four places: the appState lazy, setShowAd in notifyConsentFormButtons, the counter observer in showAdWhenReady, and setCounter in refreshConsentState. Each time, the name suggests something other than a view model.

The smaller names have the same problem. requestConsentInfo builds ConsentRequestParameters that only set the under-age-of-consent tag to false, yet the value is called debugSettings. Someone scanning it would assume a debug geography or test device is set, and neither is. isPrivacyButtonIsPresent reads awkwardly. interstitalAdUnitId is a typo. I am renaming these to adRequestProvider, adViewModel, requestParameters, isPrivacyButtonPresent and interstitialAdUnitId. Each name now describes what the value holds or how it is used.

I considered splitting the provider into separate banner and interstitial instances so the old name would become true. That would change behaviour: the shared interval and request state would no longer be common to both ad types. That goes beyond a readability fix, so I keep one provider and rename it. I also leave the existing comments alone, including the ones explaining that every showAdWhenReady call adds another lifecycle-bound observer and that consentInfo is fetched again on each request. They describe behaviour that stays as it is, and fixing those patterns is separate work.

The only rename that reaches outside the file is the constructor parameter. The field and local renames are private to ConsentManager. interstitialAdUnitId, however, is part of the constructor signature. Any Kotlin caller that passes it as a named argument will stop compiling until it uses the new spelling. Positional callers and Java callers are unaffected. I need to search for every construction of ConsentManager and update any named uses. The private fields also need a look for reflection or string-based references, though that is unlikely. The public surface of appState, buttonLiveData, loadBanner, showInterstitial and requestConsentInfo keeps its names.

The same cleanup is going through other classes in the project. For example, ProfileStore's internal LiveData fields are being renamed to photo, photoAdded and errorMessage, while AnnouncementViewModel keeps its interface method names and delegates to the new getters. I am following that pattern here: internal names become accurate and outward contracts stay stable, except for the one misspelled parameter.

Since nothing should behave differently, the main check is that the project compiles and every reference resolves to the renamed symbol. In particular, InterstitialAdManager and BannerAdPresenter must still receive the same single provider instance, not two. If a test exists or gets added, it should confirm three things. First, that loadBanner and the interstitial path share one AdRequestProvider. Second, that writing a consent status through refreshConsentState still updates the counter and triggers the observers from showAdWhenReady. Third, that privacy button visibility still follows privacyOptionsRequirementStatus being REQUIRED, not the form status.